On the sign-transaction and login PIN panels, a wrong PIN is sent to the card twice: once to sign and again to read the certificate. That uses up retries faster than the user expects. A wrong PIN on the sign panel also leaves its warning hidden, so the user sees only a red border. An empty PIN shows the "wrong PIN" text instead of the empty-PIN message. If signing works but the certificate read fails, the panel crashes. Log entries are filed under the wrong panel class, and a missing driver is logged as a wrong PIN. All of this should behave correctly.

In the sign-transaction panel, the non-empty PIN branch calls signData(tramitId, pin) and then getCertificate(pin) every time. It only checks whether signedData is blank before building the Response. Two things follow from that. A PIN the card refuses is presented a second time by getCertificate. And when signing succeeds but getCertificate returns null after a card error, the calls to certificate.getName() and getId() throw. The login panel has the same sequence and the same guard, so both panels need the same fix.

I'll only read the certificate once signing has returned something non-blank. After that, the certificate itself is the condition for sending the response. A refused PIN then reaches the card once. A failed certificate read sends nothing and leaves the panel open for another try. I could keep the signedData guard and add a separate null check on certificate. That would stop the crash, but the second card contact on a bad PIN would remain, and that contact is what burns retries. Making the certificate read depend on signing covers both problems with one condition.

The warning label is a separate bug. executeSignData hides warningDescriptionLabel before anything else runs. In signData, the WrongPinException handler sets the red border and the wrongPin text but never makes the label visible again, so the message stays hidden. I'll add setVisible(true) there. The empty-PIN branch shows wrongPin because this panel never received an empty-PIN string. Its constructor has an unused third parameter called placeholder. I'll rename it to emptyPin, store it, and use it for the empty-field message. The login panel already takes emptyPin but drops it, and the module's comment notes that. I'll store it there as well and remove that comment. For the sign panel, I still need to check what the module passes in the third position. The parameter order stays the same, so whatever string currently arrives as placeholder will become the empty-PIN message. It has to be the right i18n entry.

Two logging fixes are small but worth doing. Both panels create their Logger from DigitalSignatureValidationModulePanel.class, so their entries are filed under the wrong name. Each should use its own class. In getCertificate, the DriverNotFoundException handler logs the "digitalsignature.error.wrongpin" key. It should log "digitalsignature.error.drivernotfound".

One edge case needs care in a test. Once the right PIN has logged the token in, a wrong PIN may no longer be checked. A wrong-PIN test that shares a JVM with successful signing tests could therefore pass for the wrong reason. I'll put it in its own test class run in a separate JVM. The test can count refused key-store opens through the service manager's logger, matching events whose message is "digitalsignature.error.card".

The test should cover operations 03 and 04 against a signing service stub with a card present. It posts a tramit, starts the operation, resets the counter, types "9999", and presses "Firmar". It then asserts three things: "PIN incorrecto." is on screen, exactly one refused open was counted, and no Response was delivered. Together these pin the single card contact, the visible warning, and the fact that nothing is sent. If possible, I'd also like to cover an empty PIN showing its own message.